The device control screen, and the list and scan screens next to it, are full of dead code. Locals are assigned and never read, such as a `sendingState` copy of `sending` in every branch of the power on/off state handlers. Getters are called and their results thrown away: the display height, and the `DEVICE_NAME` intent extra. This clutters the code, draws lint warnings and makes readers wonder whether something was meant to use those values. The dead statements should go, and every screen should keep exactly the same behaviour, layout sizing and state handling.

In the activity, two mirror-image routines handle the power state. One handles the "off" side: it deselects preset buttons, sets the power button to the disabled drawable, sets `currentLevel` to "00" in most branches, sets `sending` to false and clears `currentCode`. The other sets the "off" drawable and sets `sending` to true. Each of them branches on `currentLayoutId` across `main_level`, `main_preset`, `main_setting` and `main_home`. Every branch ends by declaring a local `sendingState` from `activity.sending`, and nothing reads it. There are eight such declarations in all. Because each one is scoped to its own block, none conflicts with another, which is probably why they went unnoticed.

The sizing routine has the same kind of leftover. It reads `getWidth()` into `dispWidth`, then calls `getDefaultDisplay().getHeight()` and drops the result. The comment there says sizes scale with the pixel width only, so the height plays no part. The intent handling also calls `getStringExtra("DEVICE_NAME")` and drops the result, while `DEVICE_ADDRESS` is actually stored in `deviceAddress`. `DeviceListAdapter` and `DeviceScanActivity` each compute an unused `screenHeight` next to the `screenWidth` that feeds `defaultSize`.

The simplest fix is to delete these statements. I could instead put the values to use, for example by making `sendingState` a field or by showing the device name somewhere. That would add behaviour nobody asked for, and it would suggest the values mattered. Another option is to mark them with suppress-warnings annotations, but that keeps the noise. Deleting is only correct if the calls have no side effects. `Display.getHeight()` and `Intent.getStringExtra` are plain getters. Reading a boolean field into a local has no effect either. So behaviour cannot change.

Before deleting, I check that no nearby code reads `sendingState` or `screenHeight` further down the same block. Because each declaration is block-local, any such use would turn into a compile error once the declaration is gone, so the build will catch a miss. I also keep the real assignments to `sending`, `currentCode` and `currentLevel`, since the rest of the activity probably depends on them. The width-based size calculations and their integer-division comments stay as they are. Other files that may have similar dead reads are worth a quick pass, but I keep the scope to statements that are clearly unused.

There is no new logic to test, so tests should pin down that nothing moved. After each handler runs, for each layout, `sending` should be false or true as expected and `currentCode` should be empty. For the three non-home layouts, the "off" handler should also leave `currentLevel` at "00". Text sizes derived from a known display width should match the values in the comments. For a 1080 px width, that is 56 px in the list adapter and 48 px in the scan activity. Where I can run lint, the unused-variable warnings in these files should be gone.